The view-binding classes call ButterKnife helpers through unclear names such as c_2.c and c_2.d. Readers cannot tell what each call does. The binding code should use ButterKnife's public helper names, such as Utils.findRequiredView, so it reads clearly and matches the library's documented API.

WordWhispererFragment_ViewBinding imports butterknife.internal.c_2. It binds backgroundLayer with c_2.c and recyclerWordListView with c_2.d. The second call passes RecyclerView.class, so c_2.d is probably the typed lookup and c_2.c the plain required-view lookup. The same pattern shows up in the other binding classes. There, c_2.a takes a view that has already been found plus a class, which makes it the cast. b_2 is the click-listener base class that has a doClick method.

I'll map each name to ButterKnife's real one. c_2 becomes Utils, c becomes findRequiredView, d becomes findRequiredViewAsType, a becomes castView, and b_2 becomes DebouncingOnClickListener. The arguments, ids and message strings stay the same, so behaviour shouldn't change. This file only needs the import and the two lookups changed. The comment about WordWhispererBlurryBehaviour stays. The sibling bindings need the same renames. I still need to confirm that the build resolves butterknife.internal.Utils and that nothing else still imports c_2 or b_2. A test should check that both fields get bound and that a missing id still fails with the same "field 'backgroundLayer'" message.